Calling setSpeedSlow on FixedSpeedLinearLayoutManager only works when the manager was built with the one-argument constructor. When it is built with the attribute-based constructor or the orientation/reverseLayout constructor, the context is never kept. Slow scrolling should work no matter which constructor is used.

Right now only the one-argument constructor stores the context in mContext. The Javadoc above the other two constructors even says they leave mContext null, so setSpeedSlow works only after the one-argument path. setSpeedSlow probably reads mContext, for example for display metrics. If so, a manager inflated from XML attributes, or built with an explicit orientation, would hit a null there or fail to slow down. The simplest fix is to assign mContext = context in both of those constructors, the same way the one-argument constructor does. I'll also rewrite the comment so it no longer describes the limitation.

I could instead go through the context of the attached RecyclerView. But setSpeedSlow may be called before the manager is attached, so keeping the constructor argument is more reliable and matches the existing pattern. I should check that mContext is not final and is not set anywhere else in a way that would conflict. A test should build the manager through each of the three constructors, call setSpeedSlow, and assert that it neither throws nor skips slowing.